The test config helper always writes commandInterface.ipAddress=127.0.0.1, so no test can check how the server behaves when the command interface address is left blank. We want tests to choose the address. The blank-address case should be tested: it binds every interface, answers requests, and stops cleanly.

Today TestServerConfig.write() creates a temp folder with vhosts v1 (application folder app1) and v2. It picks a free port into the static port field and writes Server.properties with the command interface address fixed to 127.0.0.1. Any test wanting a different address would have to duplicate all of that. The simplest fix is to take the address as a parameter and write it verbatim into commandInterface.ipAddress. An empty string then produces a blank value, which is exactly the case to exercise. I prefer this over a second helper or an overload because the rest of the file stays identical.

The existing callers in ServerTest and CommandInterfaceCommandsTest must pass "127.0.0.1" to keep their behaviour. The new test should stop the server started by the @Before method and restart it with a blank address. It should check that a request still gets a 404 on the shared port. It should also check that after stopServer the port refuses connections, which probably relies on a refusesConnections helper in this class that still needs a look.